In the collection list and the two batch-management lists, a failed or interrupted refresh or load-more can leave the pull-to-refresh layout stuck. Failures should end the refresh or load-more and show the layout's error or empty state, consistently across all three screens.

Inside each `dataBinding.refresh.onRefresh` block, the request runs in `scopeNetLife`. That scope is tied to the fragment's lifecycle and handles network errors generically. It probably does not tell the `PageRefreshLayout` that the load failed. So when the request throws, the header or footer may never finish and no error state appears. The `index == 1` branch that clears `datas` keeps working, but the layout has to be told separately whether the page succeeded.

The receiver inside `onRefresh` is the refresh layout. Net's `scope` extension from `com.drake.net.utils` should bind the coroutine to that layout, so that completion and failure finish the refresh or load-more and switch state on their own. That is simpler than adding manual `finish` calls in a catch. The same swap and import change applies in `MyCollectionItemFragment`, `BatchManagementItemAddFragment` and `BatchManagementItemFragment`. I still need to check that no explicit state calls in these blocks now duplicate what the scope does. A test should force a request failure on page 1 and on a later page, and confirm that the spinner stops and the error state shows.